The preview screen's failure callback in ZoomImageActivity still takes the old project-local Resource type. The image-loading layer now reports failures with Glide's own exception type, so the override no longer matches and the activity won't compile. It needs to match again so failed loads still show the toast and close the preview.

An anonymous class in ZoomImageActivity subclasses ImageLoadListener and overrides onLoadFailed with a nullable app.core.Resource as the first parameter. ImageLoadListener is now a thin wrapper around Glide's RequestListener. Its abstract onLoadFailed takes a nullable GlideException plus the model, an ImageTarget and isFirstResource. It receives the failure from its own final Glide-facing override. With the old signature, the @Override annotation breaks and the abstract method goes unimplemented. The fix is to take GlideException from com.bumptech.glide.load.engine and drop the Resource import, which nothing else here probably uses.

The body stays as it is: it shows the failure toast and finishes the activity. I leave it alone and only change the type, rather than keeping some adapter back to Resource, since the fragment code is making the same move to Glide's types. The exception is nullable and the body never reads it, so a null exception causes no trouble. A test should force a failed load and check that the toast appears and the activity finishes.